In ShiftDetailContent, the kind 2 branch is handled by a method named drawShiftItem. Its own doc comment says it serves the payment and pay-remaining callbacks, so the name misleads anyone reading the dispatch or the class comment. The kind 2 handler should carry a name that says it renders the payment section, and the class comment should use that same name.

Today the dispatch sends kind 1 to settingsSection, kind 3 to pharmacyDropdown, and kind 2 to drawShiftItem. The doc comment on that method says item must be a ShiftItem and data the ShiftViewModel handed to the payment and pay-remaining callbacks. So the name describes the input type, not what the method shows. Its siblings are named for the part of the screen they render, and this one breaks the pattern. I'll rename it to paymentSection to match settingsSection. The other name the code suggests, something built around ShiftItem, keeps the focus on the argument instead of the output.

The class-level comment names drawShiftItem as one of the two methods whose casts callers must satisfy, so it has to change together with the method. The method is private, and inside this class its only caller is the kind 2 case in the dispatch. Nothing outside the class can call it, so I don't expect any other references to break. I'm not changing the body, the casts or the skip check on $changed, so behaviour stays the same. A test that drives kind 2 through the five-argument constructor and checks the rendered payment callbacks should pass unchanged. That is the thing to pin down.